The dynamite module loader's public surface cannot be read. Callers and tests reach it through names like OooO0o0, OooOO0O, OooO00o_2, OooO00o and OooO0Oo. Nothing in those names says which one loads a module, which is a version policy, which is the loading failure, or which call returns a remote version. The measurement code and the DynamiteModuleTest both depend on these names, so reviewing or extending module selection is error-prone. Loader classes, policies, callbacks and result fields should carry descriptive names. Behaviour must stay exactly the same, and the existing tests must keep passing.

At present the test builds an anonymous DynamiteModule.OooO0O0_2.OooO0O0_3. Its OooO0O0 returns the local version and its OooO00o returns the remote version, taking a forceStaging flag. The test passes this to new OooO0o().OooO00o(...) and reads OooO0OO as the selection. The second test calls DynamiteModule.OooO0o0 with DynamiteModule.OooOO0O, expects DynamiteModule.OooO00o_2 to be thrown before a package named "com.google.android.gms" is installed, checks OooO00o for remote versions, and calls OooO0Oo to get the service binder. Each of those roles is clear from how it is used, but the name does not state it. That is the only problem; the logic is fine.

I am renaming by role rather than wrapping the old names in aliases. Aliases would leave two vocabularies in place, and callers like AppMeasurementImpl are few enough to update directly. The mapping is as follows. The policy type and its callback become VersionPolicy and IVersions, with getLocalVersion and getRemoteVersion. OooO0o becomes PreferHighestOrRemoteVersion, with selectModule and a selection field. OooO0o0 becomes load, OooO0Oo becomes instantiate, and OooO00o_2 becomes LoadingException. OooOO0O becomes PREFER_HIGHEST_OR_REMOTE_VERSION and OooOO0_2 becomes PREFER_LOCAL, and OooO0OO becomes getLocalVersion. The static OooO00o(context, id) overload, with two arguments, becomes getRemoteVersion and must stay distinct from the three-argument callback. The loader proxy and interface classes get IDynamiteLoader and IDynamiteLoaderV2 names. Their Binder descriptor strings and transaction codes must not change, because the remote side matches on them. I only rename the methods whose purpose I can justify, such as createModuleContext, and leave the other methods alone.

The tests should pin the unchanged selection rule. Both versions zero gives 0. Remote at or above local gives 1, and a tie gives 1 as well. Local higher gives -1. Loading should fail with LoadingException, and report remote version 0, until the package is installed. After that, the measurement module reports version 1, an unknown module reports 0, and instantiate returns an AppMeasurementDynamiteService. Any other references to the old names probably still need a sweep.